The fan zone hero profile screen misbehaves in several ways. Tapping a What's New card whose media list is empty crashes the screen. The loader stays up when the feed call fails or returns an error. Exactly six top videos slip past the five-item cap. The density-based page sizing only applies at a density of exactly 4.0. These should behave predictably, and tests should guard them.

In HeroProfileDetailsFragment, the click handler calls get(0) on getMediaList() after checking only for null, so an empty list throws. The feed callback calls loaderProgress.dismiss() only inside the isSuccessful branch, and never in onFailure. The top-videos cap tests list.size() > 6 but takes subList(0, 5), so six items all show. The density check, density == 4.0 && density >= 3.5, collapses to "exactly 4.0". The fixes are small: an isEmpty guard, dismissing at the top of onResponse and in onFailure, a > 5 bound, and a plain density >= 3.5.

The fan zone test class needs new helpers. To prove that a card with an empty media list no longer crashes and probably falls through to FeedDetailActivity, I capture the next started Intent through Robolectric's shadowOf and compare its component. ArrayList lets me build an empty or mutable media list and a six-item video list for checking the cap. Tests should pin these down: no crash on an empty list, the right activity opened, at most five videos, and the loader dismissed on both failure paths.